On the radio screen, each playlist update fades the cover by stacking the previous drawable under the new one. After several updates these nest ever deeper, so layers pile up. Separately, tapping play before the player service is bound crashes instead of being ignored. Both should behave sensibly.

In updatePlaylist I take whatever _cover currently holds as the old layer of a new TransitionDrawable. After the first update that drawable is itself a TransitionDrawable, so every update wraps the previous wrapper, and the chain grows for as long as the screen stays open. What the user actually sees is the top layer, index 1, so I unwrap to that before building the new fade. The next cross-fade then starts from a plain BitmapDrawable. I unwrap only one level because with this in place the held drawable never nests deeper. The test sends a second playlist broadcast, idles the main looper, and checks that layer 0 of the cover's TransitionDrawable is a BitmapDrawable.

playOrStop calls _playerService.isPlaying() with no check, so a tap that arrives before binding completes throws. I return false there. The documented contract is that the caller starts the spinner only on true, so the play button stays in its idle state. I also update the Javadoc, which claimed a bound service was required. The test builds the activity without letting it bind, taps play, and asserts the button still shows R.drawable.play.